The feed API interface cannot be used by the code that now calls it. Every method returns a single-letter type `g`, and several bodies are typed as `v.b.c`, and it is unclear what either of these is. Some imports also point at packages where the cricket match detail, explore and availability models no longer live. The crypto, score and start-up code wants ordinary RxJava streams it can schedule and subscribe to, and it passes null for optional filters such as language, order or watchlist. The interface should accept those calls as they are written and compile against the current model packages.

Right now FeedApiService declares every endpoint as returning `g<...>`, which is imported from `o.a.y.b.g`. The fire-and-forget style posts (report-post, post-impressions and the crypto alert add/modify/delete) are typed with `v.b.c` as the body. I cannot tell what either name means just from reading it. The callers being written against this interface all use `io.reactivex` types. CryptoAlertApi chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on `searchCrypto`, `getCryptoDetails` and `getCryptoAlerts`. ScoreRepository returns `getCricketInningsDetail` from a function declared to return `Observable<CommentaryResponse>`. AdManager imports `Observable` and `BiFunction`, probably to zip the user, interest and language calls. None of that compiles unless these methods return `io.reactivex.Observable`.

So I am switching the return type of every method to `Observable`. Where a method wraps its result in `Response<...>`, I am keeping the wrapper, because callers such as CryptoAlertApi read `response.body()` and `response.raw().request.url`. For the untyped bodies, `org.json.JSONObject` is the clearest readable choice. I still need to check how the converter on ApiClientFactory deserialises into it. If Gson fills a JSONObject reflectively, the content could be useless. That is acceptable for report-post and impressions, where callers probably ignore the body, but I want to confirm that nobody reads it. I also need to confirm that ApiClientFactory registers an RxJava2 call adapter. Without one, Retrofit rejects an `Observable` return type when the method is first called.

The imports need the same kind of fix. CricketMatchDetailData now lives under `sdk.cricket.core.model.match`, which ScoreRepository already imports from there. ExploreData lives under `app.data.explore`, and AvailabilityResponse lives under `lib.core.common.model`. I am repointing those three imports rather than adding aliases or duplicate classes. A second copy would split the type, and ScoreRepository's Retrofit `Callback<CricketMatchDetailData>` has to be the same class that the service returns.

Some parameters need to become nullable to match how callers use them. CryptoAlertApi's `getCryptoDetails` takes `order: String?` and `watchlist: String?` and passes both straight through, with null meaning the default order or no watchlist filter. I am also making these nullable:
- `lang` in getPostsByTag and getExplore
- `language` and `postSource` in getCricketHome
- `tab` and `feedType` in getCoinDetails

The interface already relies on Retrofit leaving a null `@Query` value out of the URL; the comments on the email and phone check and on the coin start and end say exactly that. So a null here means the key is omitted, not sent as the text "null". This is the behaviour I want, and it needs no special handling in the interface.

I am leaving the paths, query key names and argument order alone. Several doc comments warn that arguments are positional and that some calls deliberately use `country` instead of `country_code`, or `lang` instead of `language`. Changing any of those would silently alter the requests. The `get-interests?` and `explore?` paths with trailing question marks also stay exactly as they are.

A test should build the service against a mock server and check three things. First, each method returns an Observable that emits the parsed body. Second, a null `order`, `watchlist`, `lang` or `feedType` leaves that key out of the request URL. Third, getCryptoDetails still sends `watchlist` before `order` in the expected keys. It is also worth checking that a post-impressions response still emits a `Response` with the right status code, whatever the JSONObject body contains.